NetworkHelper's singleton field is named `sigle`, which is misspelled and unclear. `isConnect` also builds a throwaway local variable and trails blank lines before returning it. This is part of a wider readability pass across the helper classes, and the connectivity check must behave exactly as it does now.

The lazily created singleton sits in a static field called `sigle`. `get()` fills it from `AttrGet.getContext()` the first time it is called. I'm renaming the field to `instance`, since that is what a reader expects for this pattern. The field is private, so nothing outside this class can reference it and no callers need updating. I'm not changing how `get()` initialises: it stays lazy, unsynchronised and bound to whatever context `AttrGet` holds at first call. Changing that would be a behaviour change, not cleanup.

`isConnect` assigns the null check and `isConnectedOrConnecting()` to `isConnected` and then returns it after two blank lines. I'll return the expression directly and keep the comment that a connecting network counts as connected. Because `&&` still short-circuits, a null `activeNetwork` still yields false. A test should pin that down: false when there is no active network, true for both a connecting and a connected network.